Several quiz test classes (CodeQuizTest, HistoryQuizTest, PracticeQuizTest, PrepareQuizTest) each carry their own private copy of the same helper that opens the quiz database and reads back a quiz's stored questions with their keys. TopicsTest writes the same lookup out inline. Every copy hard-codes "data/quiz.db" under the test's temp folder and imports the SQLite layer on its own. I want one shared way for quiz tests to read stored questions, so any change to where or how the quiz store is opened happens in one place rather than in five.

Today CodeQuizTest has a private `stored(quizId)` that opens `QuizStore(SqliteDatabase.open(dir.resolve("data/quiz.db"), QuizSchema.schema))`, reads `quiz(quizId)!!.questions`, and closes the store through `use`. The same body also sits in HistoryQuizTest, PracticeQuizTest and PrepareQuizTest, and TopicsTest repeats it inline. Each file imports SqliteDatabase only for this lookup. The tests rely on it to see the keys, which the quiz objects returned by `manager.start` presumably do not carry.

The test helpers already have a natural home in TestRepo's file, in the same package. I'll add a top-level `stored(data: Path, quizId: String)` there that resolves `quiz.db` under the given data folder. I pass the data folder in rather than the test's root because the classes each own their own `dir`. The "data" folder name is a workspace convention, and a shared function shouldn't guess it. I considered a base test class instead, but these classes set up different managers and fixtures, so a plain function fits better. Once the helper moves, the SqliteDatabase import goes from each test file and lives only beside the helper.

Every call site becomes `stored(dir.resolve("data"), ...)`. That includes calls that wrap `manager.start(...).id` directly and the `.first()` in the rules test. The `!!` on the quiz lookup stays as it is, so a missing quiz still fails loudly inside the test. The store is still closed after each read. No new test is needed. The existing assertions on kinds, keys, subjects and the 409 on a repeat answer should pass unchanged, and that shows the shared helper reads the same rows the private copies did.